The about screen's code is hard to follow because of misleading names. The two tablet-mode menu buttons are called "first" and "second", so a reader of onResume has to trace back to onCreate to learn which one opens the registration dialog and which opens the market link. The two helpers that wrap text in centre tags take a flag named "br", but it adds bold, not a line break, and a comment has to warn about that. Please rename these so the code says what it does, with no change in behaviour.

In onCreate, when Utils.tabModeEnabled is set, AboutActivity adds two buttons to menuPanel and stores them in firstButton and secondButton. The first uses the register item selector drawable with a ShowDialogClickListener. The second uses the open link selector with an OpenLinkClickListener. onResume then sets each one's visibility under the same tab-mode check: secondButton follows Utils.isLiteEdition, and firstButton follows the registration state. Nothing in those lines says which button is which, so the positional names hide what each one is for. appendCenterOpen and appendCenterClose take a boolean called br that adds or closes a <b> tag, and the Javadoc has to explain that br means bold. A comment that corrects the name is a sign the name itself should change.

I can do this with plain renames: firstButton becomes registerButton, secondButton becomes marketButton, and br becomes bold in both helpers. The button names follow the listener and drawable each one is built with. I call the second one "market" rather than "link" because it is only shown for the lite edition, so it probably points to the store page. I considered adding a comment on the fields instead, but that keeps the indirection that makes the code hard to read. I also considered changing how the helpers are called, but that would alter their signatures for callers, and changing only the parameter name keeps them source compatible.

The Javadoc should now simply say that the bold flag opens a <b> tag and that the same flag must be passed to appendCenterClose so the tags pair up. The pairing rule still matters; only the confusing part of the comment goes away. The comment above the button creation, about the buttons being null outside tablet mode, still holds. Both fields are private, so nothing outside the class refers to them. Parameter names do not affect callers, so none of the call sites of the two helpers need to change. It is still worth a quick search for any reflection or string use of the old field names, though that seems unlikely.

Behaviour should stay exactly the same. If the tests cover anything, they should check that the helpers produce "<center><b>" and "</b></center>" when the flag is true, and that the tags are omitted when it is false. They should also check that in tablet mode each button's visibility still follows the same condition as before.